The splash screen can open the game twice: a callback and the ad watchdog can each call startMain, and the second start lands on the already running singleTask game activity as a new intent. The test harness should let a test check that no such redelivery happens.

In AppRun, starting an activity whose singleTask instance is already running prints "new intent to the running …" and hands the intent to that activity's controller through newIntent. Nothing is recorded, though. The SplashActivityTest checks only that exactly one AppActivity exists after running past the watchdog's 11 s. That count stays at one even when a second start arrives, because the running instance absorbs it. So the test cannot catch the double start that the splash fix is meant to stop.

I will keep an ordered list of simple names, newIntents, and append to it in the same branch that prints the message, just before trap calls newIntent. Order and repeats are kept in case a test needs them. The splash test can then assert that the list is empty. I prefer this over reading printed output because a test can check a field directly. On the app side, SplashActivity's startMain sets adCall, and both flags become volatile so the watchdog thread sees them.